In the quick-add bottom sheet, the availability label does not appear for products that cannot be bought right now, such as pre-order, not-on-sale, not-for-sale or never-for-sale items. The text is set, but the view stays hidden, so the user sees no explanation of why there is no add-to-cart button. Separately, the "add one more" button can carry over from a previously bound product. When a product is bound, these statuses should show their availability message, and the "add one more" button should not linger from earlier state.

In `bindAvailability`, the method first resets views. It hides `availability` and `goToCartBtn`, calls `hidePriceViews()`, and clears the drawable on `dispatchDateValue`. It then switches on the product's availability status. The branches for pre-order, "NOT_SALE", "NOT_FOR_SALE" and "NOT_SALE_NEVER" set the label text and drawable on `binding.availability` and hide `addToCartBtn`, but none of them make the label visible again. The reset at the top therefore wins, and the message is never seen. The cause is this asymmetry: the reset hides the view, but these branches only restyle it.

The fix is to set `availability` to VISIBLE in each of those four branches, next to where the text is set. That keeps the pattern that is already there: reset everything to hidden, then each case opts in to what it needs. I prefer this to dropping the initial hide, because other statuses probably rely on the label staying hidden. Making it visible by default could show stale text from a previous bind.

In the same spirit, `addOneMoreBtn` joins the reset list, so that a button left visible by an earlier bind, in this reused dialog, does not carry over to a product that should not offer it. I still need to check that the branches which should show `addOneMoreBtn` set it to VISIBLE explicitly; otherwise this reset would hide it for good.

A test should bind each of the four statuses and assert that `availability` is visible with the right string and that `addToCartBtn` is gone. It should also bind an in-stock product after one that showed `addOneMoreBtn`, and check the button's state follows the new product.